The two exam instruction screens keep their bookmark database under different, vague field names. ExamInstructionActivity calls its BookmarkDb `appHelper`, and MockInstructionActivity calls its one `helper`. The mock screen also uses `currentIndex` for a running count of loaded questions, which reads like a position. Their response handlers carry the same confusion. Rename these so each field says what it holds and both screens use the same name for the same thing. Reading, editing and reviewing the response code should then need no guesswork. Behaviour must not change.

Right now ExamInstructionResponse builds each Question from the JSON and sets its bookmarked flag by calling `activity.appHelper.isBookmarked(id, "4")`. It does this in two places, once per branch that walks the sections. The mock flow does the same thing with `activity.helper.isBookmarked(id, "5")`. So one concept, the bookmark store the activity owns, has two unrelated names, and neither name says it is a store of bookmarks. I'm renaming the field to `bookmarkStore` in both ExamInstructionActivity and MockInstructionActivity, where it is declared and where it is set up in onCreate. Then every caller has to follow.

In this file that means only the two `isBookmarked` calls change. The "4" type argument and the `totalTime` accumulation stay exactly as they are. Each section is still added even when it has zero questions. On the mock side I'm also renaming `currentIndex` to `questionCount`, because it is only ever incremented by `questions.size()` and shown in `totalQuestionsText`. I'm renaming that response class from ExamResponseHandler to MockQuestionsResponse so it no longer sounds like the handler for this non-mock exam screen. The place in MockInstructionActivity that builds the request has to pick up the new class name.

Since the fields are public, I should search the project for any other reader of `appHelper`, `helper` or `currentIndex` on these activities, such as a callback class, before calling this finished. The compiler will flag any I miss. Nothing about behaviour is meant to change. Worth checking by hand: bookmarked questions still show as bookmarked on both screens, and the total question and duration figures come out the same as before.